VivoOption carries mutable-looking private fields for the id request settings, but nothing ever sets them. They only ever hold their initial values. That makes the class misleading to read. The settings should read plainly as the fixed values they really are, and each getter should return the same result as it does today.

Today VivoOption keeps five private, non-final fields: requestOption, requestExtra, requestEnabled, idFlagEnabled and blockedSources. They are initialised to "", "", true, false and an empty set, and the getters just return them. Within the class, only the constructor assigns anything, and it sets appKey and appId only. So the fields are effectively constants dressed up as state. A reader could wrongly assume some setter or builder tweaks them. I'd still confirm nothing elsewhere, such as reflection, writes to them.

I'm dropping the fields and having each getter return its literal value directly. The alternative is making them final, but that keeps per-instance storage for values that never vary. I'm also moving the explanation into the class Javadoc: the request is on, the id flag is off, no local source is blocked, and the server domain and path are empty because they aren't in the code. Behaviour must stay identical. A test should build a VivoOption and check that getRequestOption and getRequestExtra return empty strings, isRequestEnabled returns true, isIdFlagEnabled returns false, and getBlockedSources is empty. Callers cannot mutate that set, since Collections.emptySet was already immutable.